The HST status lookups (all statuses for a proposal, multiple visit statuses, and the program coordinator address) and the opportunity lookups each prepare a JDBC statement on a long-lived connection and never close it. Over time a running server piles up open statements and their cursors on the shared assist, SOGS and opportunity connections. The same leak exists in the JWST status server. Every lookup should release its statement once it finishes, whether it returns a result, returns nothing, or fails. A test should confirm this against the real test database.

In the HST StatusServerImpl, each lookup calls prepareStatement on getAssistDbConnection() or the SOGS connection. It sets its parameters and a query timeout, runs executeQuery, and closes only the ResultSet. The PreparedStatement itself is left open. An SQLException thrown partway through goes to the catch block and leaks the statement too. The JWST StatusServerImpl follows the same pattern in its visit status query. OpportunityServerImpl probably does the same on its fConnection, but I still need to check each of its methods. The cause is the missing close. The fix is to wrap each prepareStatement in try-with-resources, keeping the existing body and the outer SQLException handling as they are. I prefer that to adding close calls in finally blocks, because it stays correct on early returns such as the `return new String[]{lResult}` inside the block, and on exceptions.

To test this in process I want the real connections, but wrapped so that every Statement they hand out is recorded. A dynamic Proxy over Connection does that without a mock library. For the HST status server, the connections are opened lazily. So an anonymous subclass makes one harmless lookupMultipleStatus(15000, new String[0]) call in its initializer to open them, then swaps fAssistConnection and fSogsConnection for recording proxies. The subclass can only touch those fields if they are visible to it, so they probably need to become protected; I still have to check that. OpportunityServerImpl keeps fConnection private. Instead of widening it just for a test, I open it with one findOpportunities call and replace it by reflection. The JWST server already routes through getDBConnection(), so there overriding that method is enough.

The test then runs lookupAllSuStatusForProp, lookupMultipleStatus with a real visit, lookupPCAddress and getAssignedOpportunity. It asserts that every recorded statement reports isClosed(). One weakness is that an empty list passes trivially. The JWST test also pins the statement count, and I should check that the HST calls really do reach the database.